The crash-report data-access classes, SettingsFetcher among them, are not tied to the contracts they fulfil. They hold the database under an unclear type, C_2. They pull converters from an unclearly named package. They compare against opaque suspension and unit markers. Nothing shows they implement the captured sub-form DAO. The code should be readable, typed against the real Room database, and usable wherever that DAO interface is expected.

Today SettingsFetcher keeps its store as a C_2. It builds a DateTimeConverter and a SubFormStatusConverter from package m5, and the class implements no interface, so callers can't treat it as the captured sub-form DAO. Its suspending method runs a CaptureQueryRunner through CoroutineUtils.t. If the result equals Vd.a_2.COROUTINE_SUSPENDED, it hands that result back so the caller suspends. Otherwise it drops the query result and returns Pd.E_2.a. Those names don't say what they are, even though they mean the coroutine suspension marker and Unit.

I'll type the field and the constructor as androidx.room.RoomDatabase and make the class implement app.capture.db.CapturedSubFormDao. I'll import the converters from the converters package. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE. The behaviour stays the same: suspension passes through and the query result is still dropped. The constructor keeps its order of converters, then store, then the ImageInsertAdapter, as its comment requires.

The same move has to happen in the sibling classes: ConfigFetcher, SessionHolder, EventHolder, AnalyticsFetcher, ReportFetcher, and the Kotlin files that import the converters. Those files should probably be checked to confirm each interface's method signatures match the existing methods. A test should pin down two things. The method returns the suspension marker unchanged when the runner suspends, and otherwise it returns Unit whatever the query yields.